The three payment entry points in the pay presenter (stamp/integral, Alipay and WeChat) take their arguments in an order and under names that no longer match what the payment API expects: the receiving user's id, the goods type, the goods id, and the quantity being bought. Because the ids and the counts share the same types, a goods id can end up where the receiver's id belongs without any compile error. The presenter should accept and forward these values in the API's order and meaning, so every payment request reaches the right receiver for the right item and amount.

Today `payByIntegral`, `payByAlipay` and `payByWechat` each take `goodsId: Long, goodsType: Int, providerId: Long, payStampAmount: Int` and pass them straight to the matching `PostApi` method in that order. The API call is probably declared as receiver uid, goods type, goods id, then quantity, which I still need to confirm. The shapes are identical, Long, Int, Long, Int, so swapping `goodsId` and `providerId`, or treating a quantity as a stamp amount, compiles cleanly and fails only at runtime, or worse, charges against the wrong receiver.

I am renaming and reordering the presenter parameters to `receiverUid, goodsType, goodsId, quantity` and forwarding them in that same order to `PostApi`. The aim is for the presenter, the API and the backend to line up position by position. I am not keeping the old order and shuffling values at the call into `PostApi`. That would hide the mismatch inside the presenter, and every caller would go on thinking in provider and stamp amount terms. All three methods have to change together so the payment channels stay consistent. The loading toggling and the callbacks stay as they are.

The risk is the callers. They pass values by position, so a caller written for the old order still compiles but now sends its goods id as the receiver uid. I need to check every call site of these three methods and reorder its arguments, or switch it to named arguments so the compiler guards the mapping. A test should pin down that each presenter method forwards receiverUid, goodsType, goodsId and quantity to the matching `PostApi` call in exactly that order. Each value should be distinct so that any swap shows up.